The theme classes in app.theme, including WhiteColor, build their colour constants through `D_2.c` and `D_2.d` from `g1`. Those names say nothing about what the calls do, so every static initializer is hard to read and check. The comments also talk about "c" and "d". The palettes should build colours through the named Compose colour factory, so the code plainly reads as colour construction. Every value and every assignment should stay exactly as it is.

In WhiteColor's static block, the code calls `D_2.c` with int-sized arguments and `D_2.d` with long literals starting at 2164260863L. Some results go into locals. Others are computed and thrown away. The locals color1, color2, color3, color5, color7, color10 and color14 are then passed by position to the WhiteColor constructor to build WHITE. The only trouble is readability. The helper's name is unclear, and the nearby palettes (BlackColor, Accents, Reds, Tones, Material, Pastels, Grayscale) have the same problem. I'm switching to `androidx.compose.ui.graphics.ColorKt.Color`. Its int and long overloads split the same way as c and d. Values up to Integer.MAX_VALUE resolve to Color(int), and the larger literals with the L suffix resolve to Color(long). I can keep the calls as they are and keep every literal.

I'm not folding the discarded calls away or renaming the locals to match the parameter names. That would change the shape of the initializer for no gain, and the existing comment already explains the positional binding. The edge case is overload resolution. Each literal has to go to the same width of overload as before. Values at or above 2164260863 must stay longs, or they won't compile as ints. I should also check that `D_2` has no other callers left anywhere once these files are converted. A test should check that WHITE's seven colours, and the public fields in the other palettes, hold the same packed long values as before.